Several save and load paths in the calendar application fail silently. When an image or the category export cannot be written, for example into a missing directory, nothing tells the user. Failures to save or read the parameter file are also swallowed. A failed read may even load a partial file.

After a category export, later edits can quietly change a stored slot. Restoring a parameter set leaves the custom-colour day field and its radio labels stale, so leaving the field writes the old day back.

Every failure should show an error. Exports and restores should leave the editor consistent.

Today the single-image save switches on m_cmbKind and calls CJpegSaver.saveJpeg, and that method returns nothing. An IOException inside the saver is caught and dropped. The user clicks save and gets no sign of whether a file exists. The category export repeats the same switch for each non-empty slot of the 12, with the same blindness. The parameter file save and load handlers also have empty IOException catches. In the load, whatever was read before the failure is probably still handed on.

The first step is to make saveJpeg return a boolean. It should be true only once the stream has been closed after a successful write. It should be false when no writer serves the suffix or ImageIO.createImageOutputStream gives back null, which happens for a file in a missing directory. While I am in the saver, three more things need attention. The old file has to be deleted before writing, because the stream writes over it without truncating. The Graphics and the ImageWriter should be disposed. Each caller then stores the result in a local fsaved flag and shows an error dialog with "File cannot be saved" when the flag is false. I could throw from the saver instead, but both callers already branch per format. A return value keeps the switch statements intact and matches how the saver already swallows exceptions.

The category export has a second problem. To draw each slot, it points m_currentCALDPData at the stored slot itself, not a copy, and sets the year and month on it. After the loop the current parameters are still that last non-empty slot. Any later edit in the UI then lands in the stored table. I will remember the current parameters before the loop, put them back afterwards, and call RedrawAll so the display matches again. The year and month written into the slots stay there, and that is intended. Copying each slot instead would be cleaner, but it would need a copy routine for CCalendarDisplayParam. Restoring the reference is the smaller fix. The loop should also stop at the first file that fails, so one error dialog appears instead of twelve. When every slot is empty, the flag stays true and nothing is reported.

For the parameter file read, the outer catch should set data to null and show "File cannot be read". That way nothing from a half-read file is loaded. I still need to confirm that the code after the read treats a null as nothing to load. The save handler gets the matching "File cannot be saved" dialog inside its catch.

The restore handler sets the size combo and the label, then redraws. It never refreshes the custom-colour day text field or the five radio labels. The field keeps whatever was typed last, and leaving the field commits that stale value into the restored parameters. To fix this, I will call m_cmbCustomColorDayActionPerformed(null) to reload the field for the selected custom colour. I will also call setCustomColorRadbLabel for indices 0 through 4, before RedrawAll.

Tests should pin down the restore case. Type 10 as the day of the second custom colour and store the set. Change the day to 20 and restore. Then check that the field shows "10" and the radio reads "Custom 2 (10)". Leaving the field again must keep getIntValue(13) at 10. A small helper that sets the field text and fires focusLost will serve both this test and the existing day-field test. The error dialogs are harder to drive from a test, but a failing saveJpeg into a missing directory returning false is worth checking directly.